In the withdrawal record list, the reason line sometimes disappears from records that do have a reason. It happens after scrolling past a record with an empty reason. Every record with a reason should always show "原因" followed by that reason. Records without one should keep the line hidden.

Today `WithdrawRecordAdapter` sets `tv_tx_reason` to GONE when `reason` is empty. When there is a reason, it only sets the text to "原因" + reason. Rows in a `BaseQuickAdapter` list are recycled. So a holder that once showed an empty-reason record keeps its GONE visibility when it is later bound to a record that has a reason. The text gets set, but nobody sees it. The cause is that the visibility is set in only one branch.

The fix is to make the non-empty branch set the view back to VISIBLE before setting the text. That way each bind fully decides the view's state. I could move the visibility into the layout instead, but that would not undo a GONE left on a recycled view. I'll also update the comment so it mentions recycling.

A test should bind one holder to an empty-reason item, then to a non-empty one. It should check that the reason view is VISIBLE and reads "原因X". Binding back to an empty reason should hide it again.